In the task list editor, recycled rows keep the text watchers from earlier bindings. Once a row's text field has been bound to a different task, typing in it can still update the old task, or update several tasks at once. Each row's text field should react only for the task it currently shows. Separately, tapping a row's remove button while that row is being animated out or rebound can crash the list. The tap should just be ignored in that case.

Right now the bind logic builds a fresh TaskChangeWatcher for each bind, bound to the current taskModel. It attaches that watcher to binding.taskContentText when the field is focused, and also gives it to the focus listener, which presumably attaches it later. Nothing ever detaches the watcher from an earlier bind. RecyclerView reuses the same NoteEditText for other positions, so old watchers pile up on the view and keep writing edits into task models the row no longer shows.

To fix it, I need to remember which watcher is currently attached to each NoteEditText and remove it at the start of the next bind. The adapter will hold a WeakHashMap from NoteEditText to TextWatcher. With weak keys, a discarded view does not keep its watcher, or the task model the watcher captures, alive in memory. At the top of bind I remove the previous entry and call removeTextChangedListener with it. I also record the new watcher as soon as it is created, before the focus check. That way it is tracked whether it gets attached now or later through the focus listener. Storing the watcher in a view tag could also work, but a map owned by the adapter avoids tag-ID collisions.

The remove button's click handler reads holder.adapterPosition. That value can be RecyclerView.NO_POSITION while the row is being removed or rebound, and removeAt(-1) would then throw. I will bail out early in that case. Tests should check that after rebinding a holder to a different task, typing changes only the new task. They should also check that a click with NO_POSITION leaves tasks unchanged.